When the SIM in the second slot is removed, the app does not clear its stored current IMSI for that slot. Today it clears a slot's IMSI only when the first SIM is reported absent. Each slot's stored IMSI should be cleared when that slot's own SIM is absent, so that registration state stays correct on dual-SIM devices.

In RegistrationExecutionImpl, the block that clears the stored IMSI always checks getSimOneState() on the status returned by AppUtils.getIsSimCardStatusChange(context). It then calls setCurrentImsiNumber with Integer.parseInt(simInfo.simSlot). So if slot 0 is absent while we are processing slot 1, slot 1's IMSI gets wiped for no reason. If slot 1's SIM is pulled while slot 0 is present, nothing is cleared and a stale IMSI remains. The slot being processed is already known from simInfo.simSlot, so the check should follow it.

I'll fetch the SimStatus once and choose getSimOneState() when simSlot is "0", otherwise getSimTwoState(). This needs an import of io.evrilor.smsapp.database.model.SimStatus. Any slot value other than "0" falls to SIM two, which assumes only two slots exist. A test should cover both cases: slot 1 absent with slot 0 present clears slot 1, and slot 0 absent leaves slot 1 untouched.